In SMSStudentsList, loadStudents reads the "ClassList" array into a local variable with the vague name theArray. The name says nothing about what it holds, which makes the parsing loop harder to follow. It should be renamed so its meaning is clear, with behaviour left unchanged.

loadStudents parses the stored "jsonData" preference, pulls the "ClassList" array into a local called theArray, and uses its length to size the regNumbers, names, emails, images and levels arrays. It then walks each entry and reads fields such as "RegNumber", "Names" and "TheLevel". The only problem is readability. theArray is generic, and the method also reuses object for both the root JSON and each entry, so a reader has to trace which collection is being indexed. I name the local classList after the key it comes from.

This is a pure local rename. Every reference to the variable sits inside this method: the length check, the five allocations, the loop bound and getJSONObject(i). No other file needs to change. I leave the reuse of object alone to keep the change small, even though it is also a naming smell. No new test is needed. A test that parses a sample ClassList should still fill the same arrays in the same order.